The home section title row, like the other custom item views in the app, still relies on in-house helpers. It uses a project-specific callback type for its load-more action and a homegrown child-view lookup for its more icon, title and badge. These duplicate what the standard Kotlin and AndroidX view-binding libraries already provide. They also make the view harder to call from Kotlin code that passes plain lambdas. The view should use the standard library equivalents everywhere, and its inflation and missing-view behaviour should stay exactly as it is.

Right now HomeTitleView inflates home_template_title_view. It then looks up iv_more, title and tv_badge one by one through ViewLookup.findChildViewById(id, parent). Before each lookup it sets i to the id it is about to try, so the exception can name the first child that is missing. The loadMore field, its getter and its setter are all typed as callback.Action. The sibling views are moving the same way: SeeAllTemplateView, CategoryItemView, TabItemView, ResizeItemView and GenerateBackgroundItemView now use the AndroidX ViewBindings helper, and CategoryItemView, TabItemView and ResizeItemView also use kotlin Intrinsics. This class should not be left as the odd one out.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the parent first and the id second, the reverse of the old helper, so each argument pair has to be swapped. A missed swap won't compile, because an int can't be passed where a View is expected. I'm keeping the nested null checks and the i tracking unchanged, so missing-view reporting still names the same child.

For loadMore I'll use kotlin.jvm.functions.Function0 instead of keeping Action. That lets Kotlin callers pass a () -> Unit lambda directly, with no wrapper. The change touches the public field and both accessors together, so the API stays consistent. Anything that invokes the callback will need to call invoke() rather than Action's method; callers and any invocation sites probably need a look. A test should check that inflation still binds all three children in the order moreView, titleView, badgeView, and that a lambda set through setLoadMore comes back from getLoadMore.